ItemFragment keeps a LayoutInflater field that is assigned in onCreateView and probably never read afterward. It also has a stray double semicolon where the placeholder row is inserted into the news list. Both should be tidied away with no change in behaviour, so the fragment is easier to read and maintain.

In onCreateView, after the early return for the "汽车" tab, the fragment stores the inflater it is given into m_inflater. As far as I can tell nothing reads that field afterward; it looks left over from an earlier design. Keeping a LayoutInflater on the fragment beyond view creation is also odd. Before I drop the field and its assignment, I still need to search the rest of the class, including any inner adapter classes, to confirm nothing reads m_inflater. If something does, that code should get its inflater from the context or its parent view, not from a cached field.

The second fix is trivial: where a null placeholder is inserted at index 0 for "延吉新闻" on page 0, there is an extra empty statement, a double semicolon. I am leaving the surrounding logic alone, including the string comparison with ==, because this is purely a cleanup. A successful compile is the check that nothing still refers to the field. Manually, the list should still load, refresh and page as before.